The HTTPS settings page still gets the current device through the old main-window accessor, AsdmMainWindow.getFirePowerDevice(). Other settings panels now get it from MainFrameController. This page should read the device through MainFrameController as well, so every panel follows one lookup path and the page keeps working as the old accessor is retired.

HttpsSettingsPage uses AsdmMainWindow.getFirePowerDevice() in three places. getConfig reads the running config's HTTP server config from it. updateButtons enables "Add" only when countNamedInterfaces() is greater than zero. ensureNamedInterface shows the "No named interface available…" warning when the count is zero, and otherwise defers to the base check. The SSH, SNMP, certificate-map and Easy VPN code is moving to MainFrameController.currentDevice(). Leaving this page on the old accessor would split the device lookup across two paths. I will swap each call for MainFrameController.currentDevice() and leave the logic untouched.

The import of AsdmMainWindow probably needs to be replaced with MainFrameController. Other files in this package need the same check. A test should pin down three things: with zero named interfaces, Add is disabled and the warning appears; with one or more, Add is enabled and the base check runs; and getConfig returns the current device's HTTP server config.